In the race selection popup the list of races cannot be scrolled. Whether you drag it or move the selection with keys, the view always snaps back to the top. When there are more races than fit in the box, the lower entries can never be seen. The list should scroll as far as its last row, and no farther.

Today the popup clamps its scroll position at zero on both sides. In the update step, a scrollTarget below 0 resets scrollOffset to 0, and a scrollTarget above 0 also resets it to 0. In the key handler, when the selection moves, the offset is set so the selected row sits centred (selectedIndex * itemHeight minus half of contentHeight plus half of itemHeight). It is then clamped with "> 0 → 0" and "< 0 → 0". The net effect is that the offset is pinned at 0, so scrolling cannot work. The upper bound has to be the height of the rows that overflow the box.

I'll compute that bound once, when the items are set up, and store it in a field. It is items.size() * itemHeight plus 20 * uiScale of padding, minus contentHeight, floored at 0 so that a short list does not scroll at all. Storing it avoids recomputing the same sum in both the drag path and the key path. Both upper clamps then use the stored value.

A test should check three things: a list shorter than the box stays at 0, a long list stops exactly at the last row, and key navigation to the final item does not overshoot. The 20 * uiScale padding is my guess at the box's inner margin, so I'll check it against the drawing code. I also need to confirm that itemHeight and contentHeight are already set before this point.